The bug-crisis mini-game screen, a whack-a-mole style game, is full of noise like `(byte) 0` and `(byte) 7` wherever a small field is reset or a hole number is picked. The same clutter appears in the other screens. It makes the key handler and the per-frame update harder to read and review, and it hides the casts that actually do something. Drop the cast everywhere it does nothing, across the screens, and keep behaviour exactly as it is. Scoring, hole matching, animation timing and the countdown should work the same as before.

This screen handles keys in a switch. Each case sets `hitActive` and assigns a fixed hole number from 0 to 8 to `hitHole`. If the mole is up in that hole, it clears `moleUp`, `moleTimer` and `moleTick`, then adds 10 to `score`. The frame update counts `frameCounter` up to the start and to each time step. It also ticks `moleTick` and `moleTimer` while a mole is showing, steps `hitTimer` and `hitFrame` for the hit animation, and runs `scoreEffectTimer` for the floating score. Each of these counters except `moleTimer` is reset by assigning a literal wrapped in `(byte)`.

The fields being incremented as `(byte) (x + 1)` are byte fields. `hitHole` probably is too, since every assignment to it carries a cast. A byte field can take a constant int expression directly when the value is within byte range, because Java allows that narrowing in assignment. Every literal here is 0 through 8, well inside that range. So the casts on plain constant assignments change nothing in the compiled result. They only add visual weight.

I'm removing the cast only where the right-hand side is a literal. Increments like `this.frameCounter = (byte) (this.frameCounter + 1)`, `moleTick`, `hitTimer`, `hitFrame` and `scoreEffectTimer` must keep their cast. `x + 1` is an int expression that isn't a compile-time constant, so it would not compile without it. A compound `++` or `+= 1` would also work without a cast, but that is a wider rewrite than I want here. Widening the fields to int would also remove the casts, but it changes field types for a cosmetic gain, so I'm leaving the types alone. Assignments that already have no cast, such as `this.moleTimer = 0`, stay as they are.

The other screens get the same treatment, both for field initialisers and for literal resets. In the menu screen, the calls `this.game.destroyScreen((byte)1)` and `destroyScreen((byte)4)` also drop their cast. That one is different. Method arguments don't get the constant-narrowing rule that assignments get. So `destroyScreen(1)` only compiles if the parameter accepts an int, or if an overload that does exists. I still need to look at the parameter type of `destroyScreen` before touching those calls, and adjust it if it is byte.

There are some edge cases to keep in mind. The matching check `this.hitHole == this.currentHole` compares the same values as before, so hit detection doesn't move. `hitHole` is also used to index `holePoints`, and that index stays 0 to 8. Case 110 returns rather than breaks, and I'm not altering that control flow. The reset of `hitTimer` and `hitFrame` once `hitFrame >= 3` is unchanged, as is the 12-pixel offset for the third hit image. The thresholds stay the same: `> 5` to start, `> 15` per time step, `> 4` for the mole tick, and `>= 8` for the score effect.

For testing, the main check is that everything still compiles, particularly the menu's `destroyScreen` calls. The second check is that gameplay is unchanged. Pressing each mapped key should select the same hole as before and score 10 when the mole is in that hole. The countdown should end the game once `timeLeft` reaches 100. The hit and score animations should run for the same number of frames. A quick comparison of compiled output for this screen, before and after, should show no difference in the reset assignments.